The geo callout still closes itself through a generic dismiss callback on its listener. The map view's contract with overlays and callouts should say plainly that the callout is hidden through the map view, so closing the callout goes through one clearly named path that readers can follow.

Right now GeoCalloutView calls listener.onDismiss(true) from three places. The first is dismiss(). The second is onClick when the close button is tapped. The third is the back-key handling, which closes the callout only when contentFactory.isRetryable() and still consumes back whenever a listener is set. The listener type is becoming GeoCalloutListener, which describes everything the map view offers its overlays: the map, listener registration, the pin, refreshOverlays, onCameraIdleRequested, and showGeoCallout and hideGeoCallout. It has no onDismiss, so the callout has to call hideGeoCallout(true) instead. I'm keeping animated=true at each call site and leaving the null checks and the retryable condition alone.

The map view, plus any other implementer or caller of the old onDismiss, probably needs updating, and that still needs a look. A test should check that close, dismiss and back each reach hideGeoCallout(true), that back with non-retryable content doesn't hide the callout but still returns true, and that nothing crashes when no listener is set.